The view-binding classes look up their views through a ViewFinder helper, but it is imported from a different package in nearly every class (binding.util, binding.internal, viewbind.util, view.binding). The method names differ between classes too. Every binding class, ChannelPostFragment's among them, should use ButterKnife's own lookup helpers, so the code compiles against one dependency and behaves the same everywhere.

Today ChannelPostFragment_ViewBinding sets mTabLayout, mPager and ll_bottom_title through ViewFinder.findViewAsType and ViewFinder.findView, imported from binding.util. The other binding classes import a ViewFinder from binding.util or from other packages, and some of them call findRequiredView and findRequiredViewAsType instead. That spread is the problem. It is unclear which of these helpers exist on the classpath, and each may handle a missing view or a wrong type differently. The classes already import butterknife.Unbinder and, in some cases, DebouncingOnClickListener, so butterknife.internal.Utils is the natural single helper. Adding yet another shared ViewFinder wrapper would only put one more package into the mix.

In this file I swap the import and map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The ids, field descriptions and class arguments stay the same. That makes all three views required. If findView was probably lenient about missing views, a layout without ll_bottom_title now fails when the binding is constructed. I need to check the layout for that case. The other binding classes need the same switch, including castView. A test should bind against the fragment's layout, assert that all three fields are non-null with the right types, and check that unbind clears them.